The update dialogs, the rater dialog, the ad banner, the base activity and their tests look up layouts, view ids, strings and styles through separate per-module resource holder classes instead of the application's own generated R class. These holders should go away, and every resource reference should point at the app's R. That leaves one source of resource ids.

Right now SuggestUpdateDialog inflates its view through Layouts.suggest_update_dialog and wires its buttons through Ids.accept_button and Ids.remind_later_button, both from com.resources.update. ForceUpdateDialog does the same through Layouts.force_update_dialog and Ids.accept_button, with no remind-later button. RaterDialog uses four com.rater.res holders, and AdBannerView and BaseActivity have their own com.resources packages. Each holder is one more place where ids are defined and have to stay in step with the real resources. The app already generates com.ment.golapp.lite.R, so I'll drop these imports and use R.layout, R.id, R.string and R.style directly. The field names stay the same, so the behaviour of each dialog should not change.

I'll make the switch everywhere in one pass. If any caller is left on a holder, it breaks once the holders are gone. The Robolectric tests for ForceUpdateChecker and AppRater click buttons by id, so they need the same import change. They should keep showing that a tap on accept closes the fragment. It's worth checking that every resource name exists in the app's R. The holder classes probably need removing too.